When a file is downloaded from the file details screen, the image preview stays empty until the screen is reopened, even though the file is already on disk. A downloaded image should show in the details screen's preview as soon as the download finishes.

Today onPostExecute in DownloadFileFromURL sets the bar to 100, shows the "File downloaded" toast, and then only acts further if an extension was given, opening the file with an app for that type. Nothing tells the screen that launched the download that the file now exists, so FileDetailsActivity's preview never picks it up. The task already knows its context, so I check whether that context is a FileDetailsActivity and, if so, start that activity's image-loading task with the result path on the thread pool executor. That keeps decoding off the UI thread, and the extension branch runs as before for callers that want the file opened. Wiring a callback interface into the task would be cleaner, but the context check is enough for the one caller that has a preview.

The image loader probably needs to become an accessible inner class of FileDetailsActivity that takes a path. It also still needs a look for handling non-image files without failing. A test should show that, after a download started from FileDetailsActivity, the preview fills with the file at filePath. It should also show that downloads started from other contexts behave exactly as now.